Tapping a bus-card top-up result notification (success or failure) does not open the card's top-up page, and the issue-card progress notification has the same problem. Tapping any of these notifications should take the user straight to the matching card page.

In the top-up result path, both branches fill mParams. The success branch uses id "0008" and the failure branch uses "0009". Both set key_notification_class to "com.vivo.com.vivo.pay.buscard.activity.TopupActivity". That name has a doubled "com.vivo" prefix, and no class by that name exists in the buscard package. The notification screen that reads this map probably resolves the class from the string, so the lookup fails and the tap goes nowhere. The fix is to use the real name, com.vivo.pay.buscard.activity.TopupActivity. I'm keeping the string form and not switching to TopupActivity.class.getName(), because the helper passes a plain string map and the other helpers follow the same convention.

The same typo is in ForegroundServiceNotificationHelper for IssueCardActivity (id "0000"), so that entry needs the same correction. A test should tap each notification through NotificationControlActivity and check that the started activity's component is the expected page. It should also check that key_notification_id is passed through unchanged.